Rating or promo prompts in BaseActivity can pop up while the user is actively playing local music, which interrupts listening. Prompts should be suppressed whenever local playback is the primary active source, and should still be allowed in the cases that are already permitted.

In BaseActivity, the prompt decision sets promptBlocked from PromptGuards.isPromptBlocked() inside a try/catch that swallows any Throwable. A prompt is then allowed only when prompts are not blocked and radio is not active. The problem is that the current guard does not reflect whether local music is playing, so a prompt can appear in the middle of local playback. The playback code already has PlaybackSourceResolver, which knows whether local playback is the primary source. I'll use its isLocalPlaybackPrimaryActive() as the blocking signal and drop the PromptGuards import. Reusing the resolver, instead of adding a separate check here, keeps one place that decides what counts as active local playback.

I'll keep the try/catch. If the resolver throws, promptBlocked stays false and the existing radio check still applies. I still need to confirm that PromptGuards has no other role at this call site. Tests should cover three cases: no prompt during active local playback, a prompt when idle and radio is off, and no prompt during radio.